On the daily AMC screen, the progress dialog goes away the moment the daily PPM fetch begins, before any data has come back. The list then gets built from a stale or empty shared result. The spinner should stay up until the fetch is done, and the result should be read reliably.

GetDailyPPM currently calls pd.dismiss() as its first statement. Only after that does it create the Caller and do the site lookup, and then it waits for the static Resullt to be replaced. So the user sees no progress indicator during the one stretch that actually takes time. The comment on Resullt says the method waits until the field is replaced, and the Caller probably writes it from another thread. As a plain static field, the waiting thread is not guaranteed to see that write. It can spin on the old value or parse a stale one in JsonListEquip.

I'll move the dismiss to just after the try/catch, right before JsonListEquip(Resullt). That way it runs whether or not an exception is logged. I'll also mark Resullt and Month volatile so a write from another thread is seen by the waiting one. Volatile is lighter than reworking everything into a callback, and it fits the existing shared-field design.

Edge cases: if the catch fires, the dialog must still close, which the new position handles. A test should check that the dialog is still showing while the fetch is pending and is dismissed once the list is built.